The constructors of the topology properties proxy use `object` as a parameter name. Many other proxy classes are being switched to `obj` (or `source` in listener methods) at the same time. This one should match, so the generated proxy sources read consistently.

Today `ITopologyPropertiesProxy` has two constructors that take an `Object` named `object`. The public one passes it to `Dispatch` along with the interface IID "40658b10-2c65-4b38-b00f-4d40ab551e27". The protected one passes it with a caller-supplied `iid`. The name `object` is a poor fit because it reads like the type `Object` and says nothing. The sibling proxies I'm editing, such as `ITopologyProxy`, `IEnumFeatureProxy` and `IExportProxy`, are moving to `obj`, and `IFieldEdit2Proxy.addListener` is moving to `source`. So I'll use `obj` here as well rather than some new name.

This is a pure rename inside each constructor. The `super` calls, IID string, visibility and `throws IOException` clauses stay the same. The no-arg constructor and the `(String name, String iid, String host, AuthInfo authInfo)` constructor are untouched. Java parameter names are not part of the signature, so callers need no change. A compile and the existing proxy-construction tests should be enough to confirm that behaviour is the same.